When tracks are removed, the peer connection wrapper calls its mutable-map cast through a catch-all coroutine utilities helper, not through Kotlin's own runtime intrinsic. Several files route Kotlin runtime behaviour through this unclear helper, which makes it hard to read and maintain. Track removal should call the standard Kotlin runtime directly, with no change in behaviour.

In PeerConnectionWrapper's track-removal path, the code works out the track id and takes the localTracks LinkedHashMap. It passes that map through CoroutineUtils2.asMutableMap, then removes the id and calls removeTrack on the peer connection with the pending sender. That helper is doing the job of Kotlin's mutable-collection cast check. Its name hides this, and it sits in a coroutine utility class that has nothing to do with collections. The same cleanup is probably happening across related code: throwTypeCast becomes TypeIntrinsics.throwCce, the MAIN dispatcher holder becomes Dispatchers.getMain, and the shared-flow factory becomes SharedFlowKt.

I'll import kotlin.jvm.internal.TypeIntrinsics and call its asMutableMap in place of the helper. The return value is still ignored and the remove call stays as it is. A LinkedHashMap passes the check, so behaviour should not change. Other callers of CoroutineUtils2.asMutableMap still need a look before the helper can be retired. A test should remove a local track and check that its id is gone from localTracks and that removeTrack gets the pending sender.